Several fields in the game's main controller and port scene have names that do not say what they hold, which makes the menu and overlay code hard to follow. In Main, a field called list holds the current help page, help2 marks the about page, panel2 holds the audio settings panel, and help means "reopen the in-game menu". In PortScene, shopOverlay holds a stats screen and transition holds a tutorial dialogue. Give these fields names that match what they do. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

Right now Main has a group of public fields that control the title and in-game overlays. The int list starts at -1 and becomes 0 when the help entry is chosen. It then steps through GameData.HELP_STRINGS when down, select or menu is pressed, and steps back on up. It is reset to -1 when the overlay closes. The boolean help2 means the about page is open. The Panel panel2 is the audio panel that handleSoundMenu builds, and while it is set it takes all input. The boolean help is set to whether a game screen is open when either overlay closes, and GameScreen reads it as "open the main menu now". In PortScene, shopOverlay is the StatsScreen that the star key opens, and transition is a Tutorial that appears when a rival wanderer reaches the player.

None of these names tell a reader what the field holds. The code already carries comments to explain them: "help records whether a game screen was open", "With panel2 unset", and "go to help" on the case that really shows the about page. A comment that repeats what a name should say is a sign the name is wrong. So I'll rename them. In Main, list becomes helpPage, help2 becomes info, panel2 becomes soundPanel, and help becomes reopenMenu. In PortScene, shopOverlay becomes statsOverlay and transition becomes talk. The constructor parameters named shopOverlay become statsOverlay too, so each assignment reads as a plain copy.

I considered two other ways to make this easier to read. One is to fold list and help2 into a single overlay-state value. The other is to put accessors in front of the fields. Both change structure, and this is meant to be a rename only. The tests reach these fields by reflection through Session.get, and one name change per field keeps the work mechanical and easy to check. The comments that mention the old names get updated as well. GameScreen's "go to help" becomes "show the about page", which is what setting the flag actually does.

All callers have to move together. Inside Main that means the key-handling branches, the menu switch cases 2, 3 and 4, and handleSoundMenu. GameScreen's menu cases 3 and 5 need changing, along with its keyMenu-or-help check and the reset. In PortScene that covers update, setActive and teardown. Other files may touch these fields as well, so I'll search the whole project for each old identifier, including reflection strings, before I finish. A field name held in a string would compile without complaint and then fail at runtime. The saved-port constructor takes the overlay as an argument and does not read it from the stream, so the save format should be unaffected. I'll confirm that writeState never writes the field name.

The tests are the main risk, because they name fields as string literals. JobsTest reads "list", "help2", "panel2", "shopOverlay" and "transition". GameRulesTest reads "shopOverlay". Each must switch to the new name, and otherwise they are left as they are. If a lookup fails, it will show up as a reflection error or a null result, not as a compile error.

What the tests should pin down stays the same as before, only under the new names. The help page starts at 0, goes to 1 and back to 0, goes forward on select to page 2, and drops to -1 when the last page closes. The about flag turns on and off with undo. The sound panel text reads "Music ON", then "Music OFF", then the panel is null after select. The stats overlay is present after star and null after undo, or after two presses of star with an empty hold. The talk dialogue appears when a wanderer reaches the player and clears on undo.